In FontColorAction, the event that asks the view to commit a shape's text after its font color is changed sits in a variable named greenFlagChanged. The name has nothing to do with what the event does and misleads readers. Rename it so the code says what it does. Behavior must not change.

When a shape list is selected and has at least one shape, the action sets the text color on the first shape's text attributes. The color comes from the book's palette at colorIndex. The action then builds a CalcPropertyEvent named "shapeTextCommitRequest", with null old and new values, and passes it to the view's property listener. The local holding that event is called greenFlagChanged. It is unclear what that name refers to, and it suggests some flag toggling that never happens. Naming it commitRequest matches the event's property name, so a reader sees right away that this asks for the text edit to be committed.

This is a local rename only. The event name, its arguments and its dispatch stay the same, and so does the else branch with its ordered undo handling. The same cleanup of unclear local names probably belongs in CutAction, PopupMenuAction and InsertActionBase. No behavior changes, so existing tests of font color on shapes should pass unchanged. No new test is needed beyond confirming it compiles.